Nothing in the login tests checks what happens when someone signs in with a Facebook account that gives the app no email address. The flow is supposed to show an alert explaining that the Facebook email is empty. Once the user acknowledges it, they go to registration to finish signing up, not to the home screen. This path is easy to break without anyone noticing. It needs a regression test next to the existing happy-path Facebook login test.

The existing Facebook test sets a LoginManager test result with an AccessToken. It clicks btnLoginFacebook and asserts that HomeActivity starts and that the stored access token is "demo-token-0001". I want the same setup, but with a profile JSON that has an id, first_name and last_name and no email field. For that case the activity should probably pop an AlertDialog carrying the fb_email_empty_alert string. Tapping the positive button should then start RegistrationActivity. The dialog may come up after a backend or callback round trip, so I'll poll with waitFor until ShadowDialog.getLatestDialog() is non-null instead of assuming it is shown synchronously.

The test should pin down the exact message text, read from android.R.id.message and compared with the resource string rather than a hard-coded literal. It should also check that the navigation happens after the button press, by asserting the next started intent's component is RegistrationActivity. I'm casting to the androidx AlertDialog, so I need to confirm the activity actually uses the appcompat builder; otherwise the cast fails. I'm using a different token and id from the happy-path test so the two cases stay distinct in the fake backend. That needs these imports: TextView, AlertDialog, ShadowDialog.